The core ad-model type is named `AdInfo2`, and the request base type is `AdRequest2`. These numbered names tell readers nothing and suggest a second or provisional version. Every loader, renderer, reporter and holder in the SDK refers to them. The types should carry plain, descriptive names across the codebase, with no change in behaviour, so the API reads clearly to maintainers and integrators.

In NativeAdHolder, `getDelegate()` returns `adContext.adInfo` typed as `AdInfo2`. The `getBid()` local and the click-handling local use the same type. The click path reads `getClickUrl()` and falls back to `getLandingUrl()` when it is empty. The bid path returns null when `getBidToken()` is empty. None of that logic needs to change. The work is a straight rename of the type to `AdInfo` in the same `com.talmevex.adsdk.api.core` package. Alongside it, `AdRequest2` becomes `BaseAdRequest`, which keeps its nested `RequestInfo`. I rename the types themselves rather than add aliases or subclasses. A leftover `AdInfo2` alias would keep the confusing name alive, and Java has no type alias anyway.

Other files have to move in step: AbstractAdLoader's `createAd` and its `ResponseListener` generics, AdEventReporter's method signatures, InteractionController's `bindClickArea`, the `VideoAdRenderer` and `MraidAdRenderer` constructors, and probably more call sites, so I should search for any remaining references. Public methods such as `getDelegate()` now return the renamed type, so external integrators who name `AdInfo2` directly will need to update their code. That deserves a note. The build compiling cleanly with no leftover imports is the main check. Existing tests of click URL fallback and the null bid return should pass unchanged.